The test helpers that pull a list up to load its next page each build the same three-step touch gesture on their own. MineTabTest.pullUp does it against the RefreshLayout parent, and WalletSettingsBase.pullUp does it against a SwipeRefreshLayout. The same drag is written out twice, which is hard to keep consistent. Every test class should use one shared way to drag a view upward.

Right now MineTabTest.pullUp calls rows(list, View.NO_ID), casts the list's parent to RefreshLayout, and dispatches ACTION_DOWN at y 400, ACTION_MOVE at y 250 and ACTION_UP at y 100, all at x 100 and spaced 50 ms apart. WalletSettingsBase.pullUp builds the same events against its SwipeRefreshLayout. The gesture itself doesn't depend on the layout type, because dispatchTouchEvent is a View method. So the cast to RefreshLayout isn't needed. I'll put one static dragUp(View) in AppTest with exactly the same coordinates and timing, and have both pullUp methods call it. MineTabTest then passes (View) list.getParent().

Once that's done, MineTabTest no longer needs the SystemClock, MotionEvent or RefreshLayout imports. WalletSettingsBase drops its SystemClock and MotionEvent imports as well. The gesture is unchanged, so the existing pagination tests in both hierarchies are what confirm nothing broke. They should still see the next page load after a pull-up. One thing still needs a look: the parent of the list in the mine tab must still be the view that handles the drag. Before, the cast would have caught a wrong parent; now a wrong one would fail silently.